Reading an image's aspect ratio is done through a function call, getAspectRatio(), although it is a cheap derived value with no side effects. It should read as a plain property, and every server-driven UI element that uses it should switch over together.

Today ServerIngredientElement calls image.getAspectRatio() and falls back to 0f when the result is null. The slider and partner elements also call it, with their own fallbacks of 16f / 9f or simply passing the nullable value through. The name suggests work or side effects, but it only derives a number from the image's dimensions. I want it to be an extension property named aspectRatio in at.privirio.meltaria.ui.utils. Turning it into a property keeps the nullable result, so each caller's elvis fallback can stay exactly as it is.

The definition in the utils file changes, and every import and call site has to move with it. That includes ServerImageSliderBlock and ServerPartnerSliderElement, plus any other users I can find by searching the project. A test should check that the property returns null when the dimensions are missing, so that the 0f and 16:9 fallbacks still apply. It should also check the plain ratio for normal dimensions.